In continueAddPic, the parameter called voucherCount actually serves as the upper limit on photos taken since the last successful commit. The name hides that meaning. It should read as a remaining-count limit, so the check and its toast are clear to anyone reading or changing the code. Behaviour should stay the same.

Today continueAddPic takes (position, voucherCount). It returns early with a "最多只能上传N张照片" toast once mSelectImages is non-null and its size is at least voucherCount. According to the comment, mSelectImages is cleared only in showCommitEnterResultView. So the number is compared against every photo taken since the last commit. It acts as a cap on how many more photos are allowed, not as a count of vouchers, and the name misleads. I'm renaming it to remainCount in the method signature, in the >= comparison, in the toast text, and in the explanatory comment.

This is a rename only. The >= bound, the null check, the toast wording and the early return stay as they are. Parameter names don't take part in Java overriding, so the interface declaration probably carries its own name and it still needs a look to keep the two consistent. Callers pass the value by position and need no change. Other view callbacks in the project are getting similar name cleanups. A test only needs to pin the existing behaviour: with a limit of 3 and three photos already selected, the fourth tap shows the toast and the camera does not open.